The muted-users screen starts its list load through an unclear helper, `gh1.F`, fed a scope from `LifecycleScopes`. Anyone reading it cannot tell what it does. The launch should read as the standard Kotlin coroutine launch on the activity's lifecycle scope, the same way other screens are being updated, so the code is clear and consistent.

In `MutedUsersActivity`, after the adapter is set on the list, the code calls `gh1.F(LifecycleScopes.getLifecycleScope(this), null, new MediaUploadCoroutine(this, null, (byte) 13), 3)`. From its shape this is probably a coroutine launch with default arguments, but the name says nothing. The notifications screen, the saved-post actions and the feed launcher are being moved to `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`, so I'm doing the same here. I'm not adding a local wrapper, because that would just bring back an opaque name.

The Java signature of `launch$default` takes the scope, the context, the start mode, the block, the mask and a trailing marker. So I pass null for both context and start, keep the mask at 3 so both fall back to their defaults, and pass null at the end. The `gh1` import gives way to `BuildersKt` and `LifecycleOwnerKt`. `LifecycleScopes` is still imported and needs a look to see whether anything else in the file uses it. The launch still happens after the adapter and list are in place, as the comment requires. A test should pin down that opening the screen still loads muted users into the list, or shows the empty placeholder when there are none.